Paying a wedding gift after accepting the bank's override does not work. When the confirmation screen resends the payment with the override value, the request built from the form fields is never sent to the bank. Instead an empty reply is parsed, so the user always gets the generic error toast and the gift is not paid. The override payment should reach the server like the other transfer requests, and the bank's actual reply should be parsed. A successful payment should then close the confirmation screen, while failures still show the usual error.

Today WeddingPaymentTask2 is a plain AsyncTask<Void, Void, String>. In the background step it calls VersionCheckTask.getApiUrl() and throws the result away. It then gathers fieldNames and fieldValues into the nvps list, but it never posts that list anywhere. The SAX parse is fed a StringReader over an empty string. As the existing comment says, when anything in that block throws, the response stays null and onPostExecute shows the generic error. An empty document probably fails to parse at once, so this path can never succeed.

The fix is to send the request the same way the other transfer tasks probably do, through CookieStore2.postForString. I'll keep the URL from getApiUrl() and pass it in along with the activity, nvps and the SMS preference from AppPreferences.getInstance(activity).isSms(). Both parses should read the returned string. The SAX InputSource gets a StringReader over the reply. The DOM document is taken from xmlParser over the reply's UTF-8 bytes, so the window/transferDetails scan works on real data.

postForString also takes the calling task and a second one. For that second task I'll build a fresh WeddingPaymentTask2 from the same activity, args, overrideValue and paymentInfo. An AsyncTask can only be executed once, so this is probably the copy that gets rerun if the session or SMS step needs a retry. Reusing this instance is not an option for that reason. To fit that signature the class should extend BusyAsyncTask instead of AsyncTask, which is probably the base type the helper expects. It is also probably where busy-state handling lives, so the android.os.AsyncTask import goes. I still need to check that BusyAsyncTask's generic result type matches the String that onPostExecute here relies on, and that the doInBackground signature still lines up. I also want to check what postForString returns on a network failure. If it can return null, reply.getBytes or the StringReader would throw, but that lands in the existing catch and gives the generic toast, which is acceptable.

A test should drive the real flow and pin down the observable outcome. Fill the wedding gift form for a known list, submit it, and open the confirmation. Then run a new WeddingPaymentTask2 with "Confirm" as the override and the WeddingBean from the extras. The confirmation activity should finish. The bank server's last PROCESS ofsOperation request should carry fieldName:AT.UNIQUE.ID equal to the list's account number. That proves the nvps were actually sent and the parsed reply led to success.